FlData and CommentData are moving to generated parcelization, which probably leaves the hand-written creator in AmaResponseRtmData, and the other RTM models, referencing a CREATOR they can no longer reach. AmaResponseRtmData needs to keep reading parcels exactly as before so nested payloads still survive being passed between components.

Right now AmaResponseRtmData's createFromParcel reads an int flag before each nullable payload. When the flag is 0 it yields null. Otherwise it calls UserMeta.CREATOR, FlData.CREATOR or CommentData.CREATOR on the parcel. It then reads the nullable boolean and the two strings. Once FlData and CommentData are generated by parcelize, their CREATOR probably exists only in the generated output, so Kotlin source can't name it and this file won't build. Hand-writing a companion CREATOR back into those classes would undo the point of generating them. So I'll get the creator through parcelize's reified parcelableCreator<FlData>() and parcelableCreator<CommentData>(). UserMeta isn't part of this conversion, so its explicit CREATOR stays.

The read order and the flag-then-payload shape stay untouched. Any drift there would shift the trailing boolean and strings. The write side still needs a look to confirm it writes the flag and then the nested object's own writeToParcel output. The same substitution is needed in every RTM model that nests FlData or CommentData. A round-trip test should cover FlData and CommentData each present and each null, and check that the boolean and both strings come back unchanged.